In the friend list, rows can show the wrong colour and the wrong picture after scrolling. When a friend's balance status is neither 1 nor 2 and the balance is not zero, the amount and rupee icon keep whatever colour the reused row had before. A friend with no picture URL keeps the previous friend's photo. Each row should show only its own friend's state. Amounts with a status other than 1 or 2 should be blue, and friends without a picture should show the default user image.

In onBindViewHolder the amount colour is set in a chain. Status 1 gives green and status 2 gives colorPrimary. After that, only a balance whose intValue is 0 gives blue. Every other case leaves the text colour and the colour filter untouched. Because RecyclerView reuses row views, such a row inherits the colour of the friend it last showed. The zero test also unboxes getBalance, so a null balance would throw. For a fractional type, intValue truncates, so something like 0.75 would count as zero. The picture has the same kind of gap. When getImgUrl is null or empty, no Glide request is made, so the ImageView keeps the old bitmap. A request still pending from the earlier bind could also finish into it.

My fix turns the last branch into a plain else. Every status other than 1 or 2 then sets blue, including status 0, which is the zero-balance case, and the balance no longer needs to be unboxed. I keep status as the thing that decides the colour rather than adding more balance tests. For the picture, I add an else that first calls Glide.with(context).clear on profileImg to cancel any pending load, then sets R.drawable.user2. Setting the drawable without clearing would let a late load overwrite it. getMembalsts must still be non-null, and I update the comments to say so.

The payee adapter has the same missing-image gap and needs the same else. A test should bind a green row and then reuse it for a friend with status 0 and an empty URL. It should assert blue text, a blue filter, and the user2 drawable.